The red panda entity class is full of noise: explicit widening casts that the compiler performs anyway (float to double, int to float), casts on null arguments when clearing the attack target, and throwaway locals that are read exactly once. This clutter makes the movement, eating-particle and targeting logic harder to read and review. I want the class tidied so the expressions say only what matters. The panda's spawning, attributes, AI goals, eating sounds and particles, taming and targeting must behave exactly as they do now, down to the numeric values produced.

The class works, but much of its arithmetic is wrapped in casts that change nothing. The attribute builder passes (double)0.25F to m_22268_, the attack goal gets (double)1.2F as its speed, m_7939_ casts two float products to double before handing them to the Vec3 constructor, and the eating-effects block in the tick casts every nextFloat() result to double before subtracting 0.5D or multiplying by 0.6D. The sound volume casts nextInt(2) to float before multiplying by 0.5F. The target resets pass (LivingEntity)null to m_6710_. On top of that, PANDA_ITEMS stores item.m_32055_() in a local used once, and m_8119_ stores m_5448_() in livingentity only to test it against null.

The point of the cleanup is readability, so every edit has to be a pure no-op under Java's promotion rules. I go through them one at a time. A float minus a double literal already promotes the float to double before subtracting, so dropping the (double) in front of nextFloat() yields the same value. Unary minus on a float is exact, so -nextFloat() * 0.6D matches (double)(-nextFloat()) * 0.6D. In 0.5F * nextInt(2) the int is promoted to float just as the explicit cast did. Passing 1.2F or 0.25F where a double parameter is expected widens the float exactly as the cast did, so the stored speed stays the float-rounded value, not 1.2D or 0.25D. I deliberately keep the F suffixes. Rewriting them as doubles would look cleaner but would subtly change the numbers. In m_7939_ the products 0.3F * m_20192_() and m_20205_() * 0.4F are still computed in float and then widened, same as before.

The null casts only matter if overload resolution needs them. I still need to confirm that m_6710_ has a single one-argument overload on this class hierarchy. If it does, an untyped null resolves unambiguously and the call is unchanged. If another overload exists, the cast has to stay. There are three call sites, two in the interaction handler and one in the attack goal's canContinue path, and all three must be checked.

For the locals, inlining item.m_32055_() into the predicate keeps the evaluation order, since it was the first operand anyway, and the && short-circuiting with m_6084_() and m_32063_() is untouched. In m_8119_ I must verify that livingentity is not referenced anywhere else in the method body. If it is, inlining would either fail to compile or call m_5448_() twice, which is probably harmless but not a pure refactor. The comment above the null check describes the flag reset and stays next to it.

I am not touching the (float)Math.PI / 180F conversions or the (byte)7 in the broadcast. Those casts do real work: a narrowing conversion, and a float constant that is needed for the float rotation arguments. Removing them would either fail to compile or change precision. Nothing outside this class should need to change, because no signatures or public values move.

For verification, the class should compile without new warnings. A test or quick check should pin the things that could drift if a cast were removed wrongly: that createAttributes() still yields movement speed equal to (double)0.25F, that the attack goal's speed modifier equals (double)1.2F, and that m_7939_ returns the same vector for a given eye height and width. Manually, eating bamboo should still play the sound and scatter crumbs from the muzzle. Taming and commanding a sit should still clear the target, and a panda that got bamboo or bit should still drop its target.